The pairing dialog in TabBodies collects viewModel's pending-transfer flow through the FlowStates.collect shim. The shim is being retired across the app in favour of the real Compose runtime calls. PairingDialog should read the pending transfer the same way, with unchanged dialog behaviour.

Today PairingDialog gets the pending PairingResult by passing viewModel.getPendingTransfer() and the composer to FlowStates.collect and reading the value. Other Kotlin call sites are moving to a ComposeRuntime helper. That helper's doc says it exists for compiled-form Kotlin, and that Java calls the real members directly. This file is Java, so I call androidx's SnapshotStateKt.collectAsState myself and do not route it through the helper. The explicit arguments are the pending-transfer flow, a null context, the composer, a changed value of 0 and a default mask of 1. That mask should let the context fall back to its default.

The rest of PairingDialog stays as it is: the replace group, the null check, and the hand-off to showCountdownConfirm with ToggleHandler and ViewModelAction. A test should show that a non-null pending transfer shows the countdown confirm dialog and that null shows nothing. It should also check that the dialog reacts when the flow emits.